The voice selection list's adapter is built on base types and helpers with unclear short names rather than the standard RecyclerView, DiffUtil and RxJava types. Other list adapters in the app already use the standard types, so this one is hard to read, hard to maintain and does not match them. It should look and work like those: a normal RecyclerView adapter with the same three row types, the same fine-grained updates when the list changes, and a public stream of clicked voice ids as an ordinary RxJava Observable. What users see must not change.

VoiceSelectAdapter shows three row kinds: voice radio buttons, a header, and a download-in-progress row. It extends a base class named h, and its view holders extend q. The list update copies the new items, builds a VoiceDiffCallback (which extends sm1) over the old and new lists, passes it to mx8.d, and calls .a with an x4 that wraps the adapter. Judging by how they are used, these are probably a diff calculation and a dispatch into adapter notifications. Clicks go into a u87 field that holds a uq5, and they reach subscribers as an iv4<String> built by wrapping that subject in a vw4. None of these names says what it is, so anyone reading the file has to guess the contract from the call sites.

The fix is not to add behaviour. It is to state what the code already means with the types everyone knows. I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the voice, header and loading holders RecyclerView.ViewHolder subclasses. onCreateViewHolder and onBindViewHolder will use that holder type in their signatures. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(new AdapterListUpdateCallback(this)), and VoiceDiffCallback extends DiffUtil.Callback. Its identity rules stay as the class comment describes them: download rows always match, headers match by text, voices match by id, and rows of different kinds never match.

For the click stream I'll use a PublishSubject<String> created with PublishSubject.create() and expose voiceClickedSubject.hide() as an Observable<String>. I chose this over making the subject itself public, or returning it typed as Observable, because hide() stops callers from casting back and pushing their own values. It is also how the other adapters already do it: FilterAdapter and PublicationPreviewAdapter keep a private PublishSubject and expose clicks.hide(). I'm not switching to ListAdapter or AsyncListDiffer either. That would move diffing off the main thread and change when updates land, which is more than this task asks for. A straight mapping keeps the timing the same: the diff still runs synchronously inside the update method.

A few things need care. A PublishSubject replays nothing, so a subscriber that attaches late misses earlier clicks. That should match what the old subject did, but I can't confirm it from its name, so I'll check how the screen subscribes. The public field's type changes from iv4<String> to Observable<String>, so every place that subscribes to voiceClickedStream still needs a look; those callers probably import the old type and will have to move to RxJava3's Observable. The bind casts depend on getItemViewType agreeing with the holder created in onCreateViewHolder. That pairing doesn't change, but the signatures now use the RecyclerView.ViewHolder type, so the @Override annotations will confirm the methods still match the framework's.

Beyond the callers, the project needs the androidx recyclerview artifact and RxJava3 available to this module. The other adapters' imports suggest both already are, but I'll check. The unclear-named imports go away completely, so nothing in this file should still refer to them.

A test should set a list, then set a second list that adds, removes and reorders voices, and assert that the adapter gets item-level insert, remove and move notifications rather than a full dataset change. It should assert that a header with changed text is treated as a different item, and that two download rows are treated as the same item. It should also check that a click on a voice row emits that voice's id exactly once on voiceClickedStream, and that the exposed stream cannot be cast to a Subject.